Screens built on the shared V5 tab activity crash during setup when the adapter has only one page, because the code unconditionally selects the second tab. Single-tab screens should open normally on the first page, and multi-tab screens should keep their current behaviour.

After attaching a custom view to each tab, setup calls tabLayout.getTabAt(1).select() and then selects tab 0. The comment admits this needs at least two items, because tab 1 is used without a null check. With one page, getTabAt(1) probably returns null and the select call throws. The detour through tab 1 before tab 0 is probably there so that selecting tab 0 fires a real selection change, since tab 0 may already count as selected.

I'll wrap the tab-1 selection in a check that getTabCount() is greater than 1, and reword the comment to match. With one page, tab 0 is the only tab, so there is no other selection to switch from. I'm keeping the two-step approach for multi-tab screens rather than reworking selection. The code after it still reads tab 0 and its custom view's title, so an empty adapter is not covered and still needs a look. Tests should check that one-tab and two-tab adapters both finish setup with tab 0 selected and its title found.